On the skill tab, the keyboard-visibility watcher that fires a search when the soft keyboard closes is attached once in initData and never detached. After the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, the new view has no watcher, because initData does not run again. Closing the keyboard then no longer triggers the search. The old listener also stays registered on a dead view and keeps the old binding alive. The search-on-keyboard-close behaviour should work for every view the fragment creates, and nothing should linger after the view is gone.

Today `setupKeyboardListener` registers an anonymous OnGlobalLayoutListener on `binding.root` through `viewTreeObserver.addOnGlobalLayoutListener { ... }`. The call is made from inside initData, next to the `receiveTag` subscriptions and `getBannerData`. The lambda measures the visible display frame against the root height and reports the keyboard as shown when the gap is over 15% of the screen. The callback sets `is_show` on show. On hide it calls `sendSerChEvent()` only if `is_show` was true, then clears the flag. Nothing ever keeps a reference to the listener, so nothing can remove it. `onDestroyView` just calls super.

Two things go wrong together. initData is a one-shot per fragment, so a view rebuilt after onDestroyView gets no listener, and the keyboard-dismiss search stops working. The old listener stays on the old root's observer, holding the lambda and through it the fragment and the old `binding.root`. That is a leak, and it can still run callbacks against a detached view.

The fix follows the view lifecycle. I will register in initView, which runs for each new view, and unregister in onDestroyView. To remove the listener I need the exact instance, so `setupKeyboardListener` will build a named `ViewTreeObserver.OnGlobalLayoutListener`, store it and the root view in fields, and then add it. I store the root view and do not re-read `binding` in onDestroyView, because the binding may already be torn down there. I remove before calling super. I am not using `view.viewTreeObserver` from a fresh lookup either: the observer can change when a view is attached, so keeping the root and asking it for its observer at removal time is the reliable path. Both fields are nulled afterwards.

Edge cases: `is_show` is a fragment field and is not reset by this work. If the view is destroyed while the keyboard is up, the next view's first layout may see a hidden keyboard with `is_show` still true and send one search. That seems acceptable, but it is worth a look. A test should create the fragment, destroy and recreate its view, and check two things. Showing then hiding the keyboard should produce exactly one `sendSerChEvent`. The first view's root observer should hold no listener after onDestroyView.